On a series page, tapping the content rules ("series-content-rules", the hidden-categories action) opens the TV multi-view picker instead of going to the settings page. It should land on settings and leave the multi-view closed, so users can manage hidden categories rather than being dropped into an unrelated screen.

As I read it, BrowseContent shows MultiViewPage whenever loadingState is true, and ActionLambda 18 is documented as the settings' multi-view row setting that flag. But the position-17 state is really the hidden-categories flag, which SourceSetupAction 1 (manageHiddenCategories) also sets, so opening the series' content rules probably flips the same state the multi-view reads. SettingsNavHost's onContent and onMultiView also look swapped against the row order (h1.q_2 kinds 2, 3, 4, 1, 6, 7, 5). I could add a separate flag, but the root's states already have a place for the multi-view flag: position 13, set by ActionLambda 15.

So I remap. ActionLambda 15 becomes the multi-view row and 18 the content row. SettingsNavHost swaps its parameters, and the OptionsContent restart call must swap them the same way. BrowseContent and MultiViewPage move to historyState, and resetHomeState clears historyState so going home still closes the multi-view. In HomeJobsStartTest, after the unusable-episodes error, tapping "series-content-rules" should reach "next-settings" with neither "multi-select-0" nor "TV-Mehrfachansicht" present.